The premium purchase error dialog reads the failure's number through a field called just `code`, and elsewhere names like the action bar's `B` hide what they do. We want descriptive names throughout, so purchase failures and screen titles read plainly, without changing what users see.

When a purchase fails, the callback builds a dialog. Its message is string 2131886825, then a blank line, then "#ERROR_CODE# " and `it6.code`, so code 7 ends with "\n\n#ERROR_CODE# 7". The field name `code` is vague next to other codes in the purchase flow. I am renaming it to `errorCode` on the result type, probably in its declaring file, and this call site has to follow or it stops compiling. Keeping `code` as an alias beside the new name would leave two names for one value, so I am doing a straight rename.

The appended value and the message format stay the same. Only the name changes. Other readers of that field still need a look so none are missed. The activity title calls change from `B` to `setTitle` in the same spirit. A test should check that a failure with code 7 still produces a message ending in "\n\n#ERROR_CODE# 7".